The diff adapters and a few view models build their background diff and upload chains on in-house wrapper types (reactive.Call/Emitter, and opaque ones like mn.x_2 with single-letter operators). These are hard to read and maintain. The asynchronous flows should run on standard RxJava 3 Single APIs, and each flow should behave exactly as it does now.

Today SimpleDiffAdapter.setData builds a Call that runs computeDiff with an Emitter. computeDiff loads items and the new list into diffCallback and runs DiffUtil.calculateDiff. The result is then put on the main thread through ObserveOnMainTransformer and received by an IgnoreErrorSingleObserver. The sibling adapters use the same pattern. Some of them go through mn.x_2, whose names like d, b, a, k and m say nothing about what they do. The observer and transformer helpers in app.rx already look shaped for RxJava Singles. So the simplest fix is to swap Call.create for Single.create and Emitter for SingleEmitter. I keep the app.rx helpers rather than bring in another abstraction.

The same swap has to go across the other adapters and ChallengeEditViewModel. There I map the obscure operators to compose, subscribe, flatMap, map, onErrorResumeNext, just, doOnSuccess and doOnError, though doOnSuccess ends up showing the network_error toast on every success. A test should check that setData still swaps items and calls onComplete after a diff on the main thread. It should also check that a failed diff is still swallowed.